PlaybackEventListener and a few sibling listeners (page swipe, visible-range scroll, preference change) are tied to one internal channel class. They store an unclear internal type and cast it to another concrete class before every send. If a caller passes an ordinary coroutine producer scope, such as one from a callbackFlow or channelFlow, these listeners can't be built with it or fail at the cast. One branch also pushes its event through the sink's inner channel instead of the usual send. I want the listeners to accept a standard ProducerScope and deliver every event through one consistent send path.

Right now PlaybackEventListener keeps its sink in a field typed as pp.u_2. Every emission casts that field to pp.t_2 and calls its instance method p. This happens for ActiveItem and NoItem in the active-state callback, MediaItemFinished and MediaItemChanged in D, and ActiveItem in the reason-1 path. It also happens for the finished/NoItem pair in the state callback and ProgressChanged in i(1). The exception is the i(0) branch, which reaches into the sink's field y and calls p on that inner object directly. So the listener assumes two things. The object it is handed is exactly a pp.t_2, and that class has a reachable inner channel. Neither assumption is expressed in the constructor signature.

The real problem is the declared type. The listener is fed from a producer-style coroutine builder, so what it semantically holds is a kotlinx.coroutines.channels.ProducerScope. Declaring it as pp.u_2 and down-casting to pp.t_2 hides that. It breaks with a ClassCastException the moment any other ProducerScope implementation comes through. It also forces callers to know about classes whose names say nothing. The i(0) branch is worse because it depends on an internal field layout as well.

The fix is to type the field and the constructor parameter as ProducerScope and route every send through the static pp.t_2.p, passing the scope and the event. I prefer this over keeping the cast and only widening the parameter, because the cast is the failure point. I also prefer it over calling the scope's own send methods inline at each site, because one helper keeps all sends uniform. That includes the i(0) branch, which loses its special path through y. I still need to check what that static helper does internally, probably a non-suspending send, so that delivery semantics match what the instance call did. The comment above the i(0) branch describes sending through the inner channel, so it probably needs rewording afterward.

Behaviour that must not move: in D, when reason is 1 and there is a tracked item, MediaItemFinished still goes out before MediaItemChanged. MediaItemChanged is still suppressed when the new item equals the tracked one under wl.z_2.Z. In the state callback, states other than 1 and 4 only resend ActiveItem. State 4 emits Finished for the previous item only if one exists. Both states clear currentItem before sending NoItem. In i(1), ProgressChanged is only sent when the condition holds, there is a current session item, and it matches the tracked one. In i(0) with no previous item, nothing is sent.

The same pattern appears in sibling listeners, so they should move together. PageSwipeListener casts to t_2 for the direction send. VisibleRangeScrollListener oddly takes pp.t_2 in its constructor, stores it as pp.u_2, and uses the inner y path in its default variant. PreferenceChangeListener hands its u_2 scope to a launch helper. AppVersionConfig holds a config field of an unclear type that is really a Flow. Every constructor call site for these classes needs a look so that it passes the ProducerScope it already has rather than a cast value.

A test should build PlaybackEventListener with a plain ProducerScope that is not a pp.t_2, for example from a channelFlow. It should drive the callbacks and assert the exact event sequence: Finished before Changed on reason 1, NoItem after clearing on states 1 and 4, and a Finished-only emission on i(0) arriving on the same channel as everything else. It should also assert that no cast failure occurs. A similar check on the default variant of VisibleRangeScrollListener should confirm its range arrives through the normal send.